The message list needs to tell its adapter to stop and release audio, collapse the expanded item, and continue playback that a stop interrupted. It cannot do that in its own terms today, so those lifecycle actions are missed or hard to trigger.

MessageListAdapter already has releaseAudio, collapseExpanded and resumePlayback. The nearby comment says interruption saves the position for resumePlayback, pauses, releases audio and marks the player interrupted, and skips while pauseRequested is set. The list probably refers to these actions by different names, or cannot reach the existing methods, and its calls have to land somewhere. I am adding thin public final entry points that only delegate: releasePlayer to releaseAudio, collapseExpandedItem to collapseExpanded, and rebindPlayback to resumePlayback. I am not renaming or widening the originals, because other callers may depend on them and the behaviour must stay in one place.

Since each wrapper only forwards, the existing guards still apply. The pauseRequested and resumeRequested handling is unchanged. The list-side callers still need wiring in the other files. A test should check that each wrapper has the same effect as its target. In particular, rebindPlayback after an interruption should resume from the saved position.